The trip screens' composable lambda classes and actions still implement short, unclear interfaces. PlayStopIconContent implements D1.e_2 through a method named j, returns r1.m_2.a as its unit result and compares names with E1.j_2.a. The code is hard to read, and callers expecting the standard Kotlin function types cannot use these classes directly. The play/stop icon content should be an ordinary two-argument Kotlin function that returns Kotlin's Unit and uses the standard equality helper. Both bodies must render exactly as they do today.

PlayStopIconContent has two bodies chosen by caseIndex. Case 0 casts the subject to an image vector and the selection to a String, then draws an icon. The default case treats the selection as a state holding the playing file's name. It shows a stop icon when that name equals the File subject's name and a play icon otherwise, at size 40 in the accent tint. Both bodies skip drawing when the flags masked with 3 equal 2 and composer.y() is true; they call composer.M() and return early. Every exit returns r1.m_2.a, the equality check goes through E1.j_2.a, and the entry point is j on D1.e_2. These names say nothing about what they mean.

I am switching the class to kotlin.jvm.functions.Function2 and renaming j to invoke. Each r1.m_2.a return becomes Unit.INSTANCE, and the name comparison uses Intrinsics.areEqual, which is null-tolerant like the current check. I am keeping the caseIndex switch, the casts and the skip logic as they are. The point is clearer contracts, not a behaviour change. The ClassCastException noted in the class comment still happens for wrong argument types. The icon caching in static fields stays the same.

This only works if the other implementers and call sites move to the same types together. AudioPlayTask, PreferenceSaveAction and RouteContentComposable get the same treatment, with Function0 or Function2, invoke, Unit and the standard collection helpers. Anything that calls j or a on these objects, or casts to D1.a_2 or D1.e_2, still needs a look and has to use the new types. A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the draw path. It should also confirm that the default case picks the stop icon only when the state's value equals the file name.